The test build unpacks every AAR from the test-scope copy into target/test-classes, and that copy includes the main AARs again. Those duplicate classes end up beside the jetified versions already in target/classes. Robolectric tests that drive the app from the launcher into the main screen and its tabs need one consistent set of library classes, namely the jetified main ones.

Right now the test-scope loop lists every .aar in the testAarFiles directory. It unpacks each one under aarDir/test, skipping an AAR only when its .unpacked stamp is at least as new as the file, and puts its classes into testClassesDir. The test copy of dependencies includes the main AARs again, so their raw classes land in test-classes next to the jetified copies in target/classes. That probably shadows or conflicts with the jetified classes once tests go deeper than the launcher, for example into fragments on the main screen.

I'd rather skip those AARs by file name, using the file names of the aars list already built for the main pass. Filtering by group or artifact would need metadata this code doesn't have. Matching by name assumes both copies keep identical file names, which is probably true of a dependency copy, but I should check that. AARs unpacked into aarDir/test before this fix are not removed by the loop, so a clean build may be needed. A test should reach MainActivity and click through the tabs.